The radio-group dialogs and pickers use terse, unclear local names. The audio type dialog calls each radio button `rb` and its selection callback `on`. The speed screen uses `inflate`, `p` and `i` for a radio button, a progress fraction and a bitrate. Readers must trace each use to learn what a value holds. Names should say what they hold, with no change in behaviour.

Right now AudioTypeDialog inflates one RadioButton per audio type into a MultiLineRadioGroup. It names that button `rb`, sets a generated id, tags it with the string id and labels it through getString2. It checks the button whose value equals `selected`. AudioDialogOkListener then looks up the checked button, again as `rb`, and passes its tag to a constructor parameter named `on`. Nothing is broken here. The problem is that `on` reads like a keyword or a state, not a callback. Elsewhere the same inflate-and-add loop calls its button `inflate`, and the speed screen's listeners take `p` and `i`. I'll rename the audio dialog's values to `button` and `onSelected`. Using `button` in every radio loop keeps them consistent, which is better than giving each loop its own descriptive name.

The speed screen gets the same treatment: `progress` in onProgress, `bitrate` in the FileNameDialog lambda, and `button` in its loop. I'll also drop a redundant `val selectedSpeed = selectedSpeed` shadow inside the checked-change listener. It reads the same property, so behaviour stays the same. `AudioDialogOkListener` is private, so renaming its parameter probably affects no callers outside this object, though I'll confirm the construction site still compiles. The existing risk stays as is: if no button is checked, the tag cast fails. A test should confirm that the dialog still preselects the current value and that OK returns the tagged id.